Several classes this guide screen uses now live under the com.sw.chatgpt package tree, not com.sw.textvideo. These are the main activity, PaintBean and the video controller. The new-guide screen still imports them from the old paths, so it no longer compiles. It needs to point at their current locations.

Today NewGuideTwoActivity imports MainActivity from com.sw.textvideo.core.main, PaintBean from com.sw.textvideo.core.paint.word_paint.bean, and MyStandardVideoController from com.sw.textvideo.util.video. Those classes are being relocated under com.sw.chatgpt. PaintBean also loses its word_paint segment and now sits in com.sw.chatgpt.core.paint.bean. The stale imports therefore fail to resolve. I could add typealiases or re-export shims under the old packages, but the rest of the module is being switched to the new paths directly, so I do the same here.

Not everything moves. R and ActivityNewGuideTwoBinding stay under com.sw.textvideo, because they are generated from the app's resources and namespace. The sibling guide activities, the paint adapter and tab helper, and the index and play fragments all get the same PaintBean import update. The check that matters is that the module compiles and the guide screen still launches MainActivity. It should also still play its video with the relocated controller and pass PaintBean through unchanged.